The file collection interface in the repository SDK can only add, replace or remove whole files. Callers that need to extend an existing file, such as a growing log or export, must rewrite it entirely. They should be able to append either a local file's content or an in-memory byte buffer to an existing entry, addressed by its index.

IFiles today ends with getFRSPathURL(). It has no way to add content to the end of a stored file, and that is what is missing. The remote file type is getting append(String path) and append(byte[] bufferIn), each returning a boolean. At the collection level I want index-based counterparts that return the affected IFile, so a caller can keep chaining work on that entry. I am mirroring the two input forms: a local path plus a deleteFileOnCommit flag, the same flag idea the file-adding calls probably use, and a raw byte[] for in-memory content.

Every implementation of IFiles now needs both methods. That still needs a look across the project, including what happens for an index that is out of range or an entry that is not remote. Tests should pin down these points:
- appending to an existing entry grows it by exactly the given bytes
- the local file is deleted only when the flag is set
- a bad index raises an SDKException